Decorating a map whose class declares no interfaces itself, such as an anonymous HashMap subclass, yields a proxy that lacks Map. Case-insensitive wrapping then fails for such objects. The proxy should expose every interface the object's class has, including those inherited from superclasses and super-interfaces.

Right now ProxyCreator builds its interface list from obj.getClass().getInterfaces() and from each other class's direct interfaces. An anonymous subclass of HashMap declares nothing of its own, so Map never reaches the proxy, and the decorated object probably can't even be cast to Map. ProxyHelper.allInterfaces has the same limit: it collects one level only. I'll make allInterfaces recurse into each interface's super-interfaces and into the superclass chain. Then ProxyCreator can delegate to it for both obj's class and otherClasses instead of keeping its own one-level loops. Since the result is a HashSet, the duplicates that the recursion produces collapse. The recursion ends at Object, whose getSuperclass() returns null. An interface passed in still adds itself.

A test should decorate an anonymous HashMap subclass through CaseInsensitiveMapDecorator. It should put "KEY" and read "Key", which proves both that Map is exposed and that case-insensitive lookup works.